Every Robolectric test class for the talk and class-discussion screens repeats the same setup and teardown. It resets the click guard, starts the fake server, and then stops the server and resets the guard again. Six or more copies must be kept in step, and a new test class can easily leave a step out. I want one shared piece that each test class declares once, so the server lifecycle and guard reset stay identical everywhere.

Today each test class, including TalkFragmentTest, has a @Before that calls clickGuardPassed() and then AppTestSupport.startServer(). It also has an @After that calls AppTestSupport.stopServer() and then clickGuardPassed(). The copies are identical, and the only thing keeping them that way is hand copying. I would rather not use a common abstract base class. Tests like ClassDiscussDialogFragmentTest already refer to other test classes, and inheritance for setup would bind unrelated tests together. A JUnit rule fits better. I nest a Server rule inside AppTestSupport, probably as an ExternalResource. Its before() does the guard reset and server start, and its after() does the stop and reset, in that order. Each class then declares a public final @Rule field, and the @Before, @After and clickGuardPassed imports go away.

One edge case needs care. If starting the server throws, ExternalResource does not run after(), so the guard state must still come out sane. The reset in before() runs first, which should cover that. clickGuardPassed lives in TalkTestSupport, so the rule either calls it from AppTestSupport or the helper moves; that dependency still needs a look. The remaining test classes that are not yet migrated need the same edit. The existing tests should keep passing unchanged. That shows the rule starts and stops the server around every test and that click guards do not leak between tests.